InfoAdapter no longer fits the BaseQuickAdapter it extends: it hands the base class a read-only List, and the base class probably now needs a mutable list. This breaks the build of the about/read screen. The adapter should accept and keep a mutable list of YuanjieAboutGson items.

InfoAdapter takes a read-only List of YuanjieAboutGson and passes it straight to BaseQuickAdapter with R.layout.item_about_read. The same mismatch shows up across many adapters in the project, and they are being moved to MutableList. That suggests the BaseQuickAdapter in use probably declares its data as a MutableList, so a plain List no longer type-checks.

I could copy the list with toMutableList() inside the constructor. One new adapter in the project does that, but a copy separates the adapter's data from the caller's list. Any caller that fills or changes its own list and then calls notify would stop updating the view. Changing the parameter type to MutableList keeps the caller's instance as the adapter's data.

The callers of InfoAdapter still need a look. Any of them building a read-only list has to switch to a mutable one. convert itself doesn't change. A check should confirm that the project compiles and that the adapter's data is the same list instance the caller passed in.